The chat message store exposes its operations under names like a, b and a_16 through a_20, so nothing at a call site tells you what is happening. Several overloads of a differ only by parameter type. Looking a message up by its row key and by its server id is a(int) versus a(long), so passing the wrong numeric type silently does the other lookup. The store, and the remote chat service, service locator and date-copy helper it is used with, should have names that say what each operation does. Behaviour must stay exactly the same.

ChatDataHome keeps chat messages in one table. A row's primary key is local, and its chat message id comes from the server, negative while the message waits to be sent. The class comment says WFChatCenter calls its short names. Its public methods are a_16 (pending primary keys, oldest first), a(msg, boolean) (store and assign a key), a(int) and a(long) (lookups by primary key and by server id, both throwing IllegalArgumentException when nothing matches), a(msg, long) (set the id to -1 while sending or -2 after a failure), a(msg, serverMessage) (take the server's id and time), a(List) (mark read), a_17 (newest message of a game), b (delete one row), a_18 (a game's messages), a_20 (unread count of code 0 messages) and a_15 (delete a game's messages).

The trouble is that these names carry no meaning, and the overloads of a are a real hazard. Choosing between a(int) and a(long) depends only on the static type of the argument, so a row key held in a long, or a server id narrowed to an int, would quietly query the wrong column. The same goes for a(msg, long), a(msg, boolean) and a(msg, WFChatMessage), which do unrelated things. I want each operation to have its own name: getPendingMessageIds, storeMessage, getMessage, getMessageByChatMessageId, setChatMessageId, markSent, markRead, getLastMessage, deleteMessage, getMessages, getUnreadMessageCount and deleteMessagesOfGame. The lookup by server id gets a longer name so the two lookups can no longer be confused. I'll also update the class comment so it no longer refers to short names.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave the ambiguous overloads callable, and the store's callers are few. Bodies, the synchronized modifiers on storeMessage and markRead, SQL, ordering and return values all stay as they are.

The callers have to move in the same step. WFChatCenter uses the pending ids, the store, the lookup by primary key, both setChatMessageId calls and markSent, plus markRead in the read path. While I'm in that code I'll also rename the helpers it touches that have the same problem. ScrambleServices.a_13 becomes getChatRemoteService. WFChatRemoteService.a becomes sendChatMessage. DateUtils.a, which copies a Date so later changes to the original do not reach the holder, becomes copy. Each of those may have other callers, and the remaining store methods, such as the last message, unread count and per-game delete, are probably called from the game center or UI code. I still need to search the whole project for every old name before I finish. The compiler will catch most misses, but not an overload of a that survives on some other class under the same name.

As for edge cases, nothing changes at runtime. WFChatCenter still swallows any exception from the primary-key lookup and treats it as a missing message. The -1 and -2 markers and the events posted after them stay as they are. The store call in sendChatMessage still has to happen before the primary key is read. What I must make sure of is that the int and long lookups keep their current meanings under their new names, and that I don't swap them while renaming.

Tests should pin the behaviour down under the new names. Pending ids come back oldest first, and only for negative chat message ids. getMessage and getMessageByChatMessageId each search their own column and throw IllegalArgumentException when nothing matches. setChatMessageId updates both the row and the object. markSent keeps the message's own time when the server copy has none. getUnreadMessageCount counts only unread code 0 messages of that game. deleteMessagesOfGame leaves other games alone. DateUtils.copy returns null for null and otherwise a separate instance.